The shared interface for moving game objects has method names that say nothing about what the methods do. reset runs the per-frame update, setFrame tests a collision, setListener draws, setPaused marks a hit, and getWidth/getHeight return a kind code and a damage value. Every class that implements the interface, including Bullet2, should use names that describe its real behaviour, so the code can be read and changed safely. Behaviour must not change.

In Bullet2, reset reads the speed factor and moves the bullet each tick. setFrame sets hit when the hitbox overlaps the target, and it ignores the boolean. setListener draws the image and moves the hitbox to the last drawn position, shifted 2 pixels left. setPaused only ever sets hit to true. getFrame returns the hitbox, getWidth returns the constant 1, and getHeight returns damage. The trouble is purely in the names, which the Animated interface imposes. Hazard and Grenade already carry comments saying that getWidth is "not a width", which shows how misleading the names are. So I am renaming them on the interface itself rather than adding more comments or wrapper methods: update, checkHit, draw, setHit, getBounds, getKind and getDamage. Because these are overrides, every implementer has to change in the same step. Bullet, Frazil, Hazard and Grenade all change alongside Bullet2, and the call sites in the game loop still need a look.

One detail needs care. Once setPaused's parameter is renamed to hit, it shadows the field. The old expression `pause ? pause : hit` read the field, so I rewrite it as `hit || this.hit` to keep the "can set, never clear" rule. A test should check that setHit(false) after setHit(true) leaves the bullet hit, that getKind returns 1, and that getDamage returns the damage value.